The product/SKU data access interface uses misleading "contact" names. For example, the lookup that fills a lead's opportunity percent is called getContactLocation, though it returns a premium percentage. The names should say what the methods do, so product-selection code reads correctly and is easier to maintain.

In the USA lead creation screen, the product selector's confirm handler sets the lead's product family summary. It then calls contactDao().getContactLocation with the lead id and stores the result as the opportunity percent. The DAO actually holds Product/SKU rows, so "contact" and "location" are misleading. Whatever this query returns, it is clearly meant to be a premium percentage. I am renaming every method of the ContactDao interface to product vocabulary: getAllSkus, getProductNames, getPackSizesByProduct, getPremiumPercentage, getSkuByName, insertSkus, deleteAllSkus and findByProductName. The queries themselves stay as they are.

This is a pure rename, so every call site must move with it. That includes this activity, both LeadCreationMandatory variants, ProductDetailsFragment, ProductListAdapter and the SKU insert in DataFetcher. The DAO implementation and any remaining callers probably need updating too. The compiler will catch anything missed. I'm keeping the interface name unchanged to limit churn. A test should pin down that the opportunity percent for a lead still matches what the old query returned.